In the audit list adapter, a pending audit opens an AuditPhaseFragment, but the local variable holding it is called `optionsListFragment`. That name suggests a different screen and misleads anyone reading or changing the navigation code. The variable should be named for what it holds, and behavior must not change.

When an item's "message" equals "Pending", the click handler builds an AuditPhaseFragment. It fills a Bundle with "audit" and "question" as serializables and "array" as a string, sets those as the fragment's arguments, and hands the fragment to MainActivity.replaceFragment with the "Audit Phase" tag and title. The only problem is the local name `optionsListFragment`. It is unclear why it was chosen, but it points readers toward an options list screen that has nothing to do with this branch.

I'll rename it to `auditPhaseFragment` to match its type. The rename covers the declaration, the setArguments call and the argument passed to replaceFragment. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. The bundle keys, the cast through MainActivity.context and the replaceFragment arguments all stay exactly as they are. A test, if any, would only need to confirm that tapping a pending item still opens the audit phase screen with the same three arguments.